ViewBoardCertification no longer matches the reworked ViewCredentialLicense and ViewCustomField models. Converting a board certification to a credential license must fill the license's renamed fields, with the label going to status. Parcelling certifications that carry custom fields must keep working.

Today the parcel-reading function rebuilds each custom field by calling createFromParcel directly on ViewCustomField. That worked while its companion was itself the creator. Now the creator probably sits behind a CREATOR field, as in ViewDemographicsFewMoreInformation, so I call ViewCustomField.CREATOR.createFromParcel. The other models reach ViewAddress through parcelableCreator, which reads the CREATOR field of any Parcelable class. ViewCustomField still needs a look to confirm it hand-writes its creator. The read order stays the same. A 0 flag still means a null list, and otherwise a count is followed by that many items.

toViewCredentialLicense passes key, licenseNum and certificationOf, which ViewCredentialLicense no longer takes. I map id to id, certificateNumber to licenseNumber and label to status. professionName and expirationDate stay as they are, and the KDoc has to say the label becomes status. Any other caller that builds ViewCredentialLicense with the old names probably breaks too and needs checking.

A test should round-trip a certification through a Parcel with null, empty and non-empty customFields. It should also check that every field of the converted license comes from the intended source.